The rank sub-tabs in TalentListFragment switch their content fragments through the wrong fragment manager. The tab content fragments should belong to this fragment so they attach to its own fl_rank_content container, and are hidden, shown and cleaned up along with the parent's lifecycle.

TalentListFragment swaps rank pages into its own fl_rank_content container. Today every hide, add and show transaction goes through getFragmentManager(), which is the manager that holds TalentListFragment itself, not the one for fragments nested inside it. The pages therefore become siblings of TalentListFragment. Their lifecycle is tied to the host rather than to this fragment, and they can outlive it or be restored outside it. Lookup of fl_rank_content also happens in the host's view hierarchy, not in this fragment's view. Fragments placed inside a fragment's own layout belong in getChildFragmentManager(), so I am moving all three transactions there. I am keeping commitAllowingStateLoss and the isAdded/isHidden branching unchanged.

An edge case needs care. The isAdded() and isHidden() checks on targetFragment now reflect the child manager, so all three transactions must switch together. Otherwise a page added by one manager could be hidden through the other. Any code elsewhere that looks these pages up by tag or id through the parent's manager probably also needs a look. A test should switch tabs repeatedly and check that the content fragments are children of TalentListFragment and that only the current one is visible. It should also check that they go away when the parent is removed.